The paging fragment base class is very hard to read and maintain. Its imports, lifecycle overrides, RecyclerView and adapter calls, scroll callbacks and Rx types are written with terse, unclear names (c_2, aj, e_2, f_2, a(), b(), f(), q(), p, q, m). These hide what each call does and make subclasses hard to write correctly. Please make this class, and the title-color setup in its base fragment, use the real, descriptive public names of the Android support, RecyclerView, adapter, scroll-view, RxJava and Retrofit APIs. Behavior must stay exactly the same.

Right now PagingFragment can only be followed by guesswork. The lifecycle overrides are c(...), a(Bundle) and a(View, Bundle). The layout manager is queried through H(), o(), m(), n() and p(). The adapter is notified through f(), f(int), e(int) and b(int, int). The RecyclerView is driven through a(...), b(child), c(0) and d(i). Overloads with the same letter do unrelated things, for example f() versus f(int) on the adapter and a(itemDecoration) versus a(scrollListener) on the view, so a reader cannot tell a full refresh from a single removal without tracing the library. The fix is to spell every one of these with its real public name.

I map each one from how it is used. The method that inflates getLayoutId() becomes onCreateView. The one that builds the adapter becomes onCreate, and the one that finds the views becomes onViewCreated. q() becomes getContext() and c(R.string...) becomes getString. On the layout manager, the item count in the prefetch check is getItemCount, and the "last" position is findLastCompletelyVisibleItemPosition. The check before the jump-to-top is findFirstCompletelyVisibleItemPosition, and the bounds in getVisibleHolders are findFirstVisibleItemPosition and findLastVisibleItemPosition. The adapter calls become notifyDataSetChanged, notifyItemRemoved, notifyItemInserted and notifyItemRangeInserted, matching the comments beside them. The scroll-to-top path becomes scrollToPosition(10) and then smoothScrollToPosition(0). The adapter builder chain becomes SugarAdapter.Builder.with(items), then add(...), then build(). The scroll-view callbacks become onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent with ScrollState.

I could add thin wrapper methods with readable names around the existing short ones, but that would leave two vocabularies in the class and keep subclasses tied to the unclear types. Renaming in place keeps one meaning per call. Because the lifecycle and listener methods carry @Override, the compiler checks each rename against the real superclass or interface method, so a wrong guess fails the build rather than silently adding a dead method. That matters most for the two single-letter a overloads in the scroll listener.

A few calls keep their current names: aO() in the EmptyHolder setup, h(0), and g(0) inside getPageTransformer. I do not know their public names with confidence, so I leave them alone. The signature types still change. getErrorTransformer returns Function<Response<T>, ObservableSource<T>>, and getPageTransformer returns ObservableTransformer<T, T>. ApiErrorUtil.unwrapResponse() and g(0) probably already produce those types, but I need to check that.

The rename also reaches past this file. Subclasses override wrapBuilder, which now takes and returns SugarAdapter.Builder, and createItemDecoration, which now returns RecyclerView.ItemDecoration. They also consume getVisibleItems and getVisibleHolders, which now return List<SugarHolder>. Every subclass probably needs the same renames, and I still need to check them. LiteBaseFragment uses the same ContextCompat color call in setupSystemBar, so I change it in the same pass to keep the hierarchy consistent.

Nothing should change at runtime, so tests should pin down behavior rather than names. Prefetch should fire exactly when count > 0 and count - pos - 1 < 5. An error should replace the list with a single ErrorItem and cause a full refresh. Load-more failure should insert exactly the LoadingItem and footer range. removeLoadMoreItem should drop a trailing LoadingItem, and removeLoadMoreFooter a trailing LoadMoreFooter, each notifying removal at the old last index. Scroll-to-top should jump to 10 first only when the first completely visible position is past 0.